The local variables in the order-submit click handler have misleading names. The amount field's text is held in a variable called postcodeValue, and the postcode is held in postcodeName. This makes validation and submission hard to follow. The names should say what the values are, and behaviour should not change.

In SubmitClickListener's onClick, the text of postcodeEdit is stored in postcodeName. The text of amountEdit is stored in postcodeValue, which is then parsed into goodsAmount. So a variable named after the postcode actually holds the goods amount. Anyone reading how the postcode is saved with PreferenceUtil.putString under "order_postcode", or passed to submitOrder, has to work out which is which. I'm renaming them to postcode and amountText. This is a local rename only: the empty checks, the setError calls with R.string.error_postcode and R.string.error_choose_postcode, the preference key, and the argument order to submitOrder all stay as they are.

I'll leave the error string on the amount field alone. It reads error_choose_postcode even though it belongs to the amount. That may be worth a separate look, but changing it would change what users see. Integer.parseInt on non-numeric amount text also behaves the same as before. The existing behaviour should still be tested: an empty postcode or amount shows the right error, and a valid entry stores the postcode and calls submitOrder with the parsed amount.